The evaluation-step dialogs use raw integers where SWT constants belong. Examples are GridData(131072, 128, …) for label alignment and SWTResourceManager.getColor(9) or getColor(3) for blue and red text. Readers cannot tell that 131072 means right alignment, that 128 means top, or which colour 9 picks without looking the values up. That makes the layout and colour code hard to review and easy to break by accident. The dialogs should use named SWT alignment and colour constants. Behaviour and appearance must stay exactly as they are now. The other dialogs and composites that use the same magic numbers should get the same cleanup.

Right now ScoreEvaluationStepDialog builds several right-hand form labels with new GridData(131072, 128, false, false, 1, 1). These include label_1 for the evaluating expert, label_11 for the evaluation set, label_9 for the early-warning range, label_7 for the final average score and label_2 for the shortlisting rules. label_5 for the note does the same but with grabExcessVerticalSpace set to true. The numeric input fields get their blue text from SWTResourceManager.getColor(9): expertScoreRoundText, warningRangeText, finalistNumText and filterScoreText. The warning tip and unchecked sub-factor grid items get red from getColor(3). A grid item whose factor has score type "03" gets blue from getColor(9). The only hint at meaning is a Chinese comment for red or blue on a few of these calls.

Nothing is functionally wrong. The problem is readability. 131072 is SWT.RIGHT, and 128 is SWT.TOP, which GridData's vertical alignment treats as BEGINNING. 9 is SWT.COLOR_BLUE and 3 is SWT.COLOR_RED. I am confident of those values because the comments next to the colour calls already say 蓝色 and 红色, and they match the SWT constant table. This kind of code usually comes from a GUI builder or hand-copied snippets. It is fragile, because someone tweaking a layout has to guess what the numbers mean.

My approach is a straight one-for-one substitution of the named constants, with no other edits. I considered pulling the repeated label GridData into a helper, or putting the dialog colours into ColorConstants, since that class already exists and supplies BORDER_LINE_COLOR. But that goes further than I want. It would change how widgets share layout data objects, and it would widen what a reviewer must check. Swapping literals for the constants that have identical values yields the same bytecode semantics. So the review reduces to checking that each constant maps to the right number.

The edge cases are just those mappings. SWT.TOP must stay TOP and not become CENTER, because the labels sit beside multi-line composites and are meant to align with the first line. The grabExcessVerticalSpace flag on the note label has to stay true. The existing comment notes that each call appends the warning text to tips again. I am not touching that behaviour in this pass. It is a separate concern and would change what users see.

The same cleanup belongs in the sibling classes that repeat these patterns. That includes ComplianceEvaluationStepDialog, where 16777216 means SWT.CENTER, 4 means SWT.FILL, 0 means SWT.NONE and a font style of 1 means SWT.BOLD. In ApplyReBidPriceDialog the Text style 2624 breaks down into BORDER, WRAP and V_SCROLL. PriceScoreEvaluationStepDialog needs it too. So do TotalPriceEvaluationComposite, where getColor(6) is COLOR_DARK_GREEN, and RemoteMultiBidPriceInProgressComposite, where getColor(1) is COLOR_WHITE. Other files probably contain more literals, and they still need a sweep.

No new behaviour exists that a test could pin down. The useful check is that every substituted constant equals the literal it replaces: SWT.RIGHT == 131072, SWT.TOP == 128, SWT.COLOR_BLUE == 9, SWT.COLOR_RED == 3. A small assertion-style test could confirm this, or a careful compile-time review. A visual check of each dialog should then show identical label alignment and text colours.